The user-screen tests leave several behaviours unchecked. When someone taps submit on the withdrawal screen without choosing a withdrawal method, the test only confirms that some dialog appears. It never checks that the dialog says "请先选择提现方式", so an unrelated error dialog would still pass. Nothing covers picking a photo from the gallery, cropping it and seeing it become the avatar on the user detail screen. Nothing checks that the newcomer help screen opens cleanly and shows no categories when there are no help questions. These paths should be pinned down so regressions show up.

The withdrawal test in this class logs in, opens the withdraw screen, taps R.id.submit with no method chosen, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and then checks that no activity started and the balance stays at "12.50". Any dialog satisfies that wait, including a network-error popup or the wrong validation message. I want to assert the exact text "请先选择提现方式" through the shadow's getMessage(). The parallel five-yuan withdrawal test elsewhere is getting the same kind of exact-message check, so the two stay consistent.

For the avatar I want to drive the whole flow as a user would. I log in as "1003", open UserDetailActivity, and wait until R.id.phone_num reads "13800000003" so the profile has loaded. Then I call gallery(null) and take the next started intent as the picker. I feed back RESULT_OK with a content Uri. The activity should then start a second intent whose action is "com.android.camera.action.CROP", and asserting that action proves the crop step really happens. Last, I return the crop result with a Bitmap in the "data" extra. R.id.user_icon's drawable should then be a BitmapDrawable wrapping that same bitmap. Whether the activity already sets the cropped bitmap directly, or only after an upload, still needs a look. If it does something else, this test will show it.

The help screen case is harder because the state I expect, zero items in R.id.newer_helper_cate, is also the state before any data arrives. Waiting on the adapter count would pass at once and prove nothing. So I need a signal that the screen's requests have actually come back. I attach a RequestFinishedListener to FormRequest.queue() that counts completions, wait for the count to reach 2, and remove the listener afterwards so it doesn't leak into other tests. The figure 2 assumes NewerHelperActivity makes exactly two requests on open, probably one for categories and one for questions. I need to confirm that against the activity. If it makes fewer, the wait never ends. If it makes more, the check runs too early.

To get the empty case I clear the fake server's "help_questions" table in place by removing element 0 until it is empty. I don't replace it, because the server probably keeps a reference to that same JsonArray. The important edge is the adapter's handling of an empty list: it must not index into missing data or crash while building categories. If it does, the activity fails during open or the adapter call, and the test reports that.

Beyond the test file, I need new imports for Bitmap, BitmapDrawable, ImageView, RequestQueue, JsonArray and FormRequest. I also need FormRequest.queue() to be reachable from tests, which I should check rather than assume.

Together the tests should pin down four things. The no-method withdrawal shows the precise prompt and moves no money. A gallery pick leads to a crop intent. The crop result becomes the avatar. An empty question table gives an empty category list only after the data has loaded.